Tapping a colour card in the ColorAdapter3 picker does not reliably tell the host screen which colour was chosen. The listener it uses is probably not meant for this adapter. Each card tap should report its own position to the adapter's callback, so the host knows the picked colour.

In onBindViewHolder, ColorAdapter3 paints each card with colors[pos]. It then attaches a ColorClickListener built from the adapter and that bind's pos. The ColorViewHolder constructor also declares a ColorClickListener parameter. That type is probably shared with, or tied to, other colour adapters, so a tap here is not clearly routed to this adapter's host. I want a listener owned by this adapter that keeps the adapter and the position and, on click, calls adapter.callback.onColorSelected(position). I prefer a small named class in app.adapter over an anonymous inner class because the project already keeps many of its click listeners as named classes.

Both places change together: the bind call and the view holder constructor's parameter type. Whatever calls that constructor, probably onCreateViewHolder, still needs a look. The callback field has to be reachable from the listener and set before any tap, or the tap fails on a null. The position is captured at bind time, as the existing comment says. That is fine while the colour list stays fixed. A test should tap the card at index n and check that onColorSelected receives exactly n.